The pay result screen has two problems. After payment it posts a delayed message that opens the WeChat contact popup. If the user has already left the screen when that message arrives, the popup tries to show on a fragment that is no longer usable. The same screen also loads the QR image and the "add WeChat" text through calls that no longer match how the rest of the app does these things. The popup should appear only while the screen is still alive, and it should look and behave as it does now.

The handler in PayResultFragment opens the popup with showWeixinPopup(payResultButton) whenever msg.what == 1. It does not check whether the fragment is still attached. So a message that arrives after the user has navigated away can build a PopupWindow against a detached fragment and a dead activity, which is probably what crashes. BaseFragment offers isFragmentUnavailable(), and the new OrderFragment already calls it in its network callbacks. I'll add the same test to the message condition. That is less work than tracking the fragment lifecycle myself or removing pending messages in every teardown path.

The popup code also uses the old Glide entry point and ItemBank.getAppContext(). Sibling fragments such as ServerMateFragment and ShopDetailFragment are moving to Glide.with(...).load(...)...into(...) and ItemBank.getContext(), with ServerMateFragment using .centerCrop(), so I'll match it here. The image is still shown only when getWxurl() is non-null and non-empty; otherwise it keeps the visibility set in the layout.

A test should post the message after the fragment is detached and assert that no popup appears. It should also assert that an attached fragment still shows the popup and loads a non-empty QR URL into img_wx.